Every Robolectric test class repeats the same fake-server setup and teardown by hand: serve the sample, start, stop. It is easy to forget a step or get the order wrong, and a missed stop can leak state into later tests. The harness should start and stop the fake backend the same way for every test.

Right now HomeActivityRadioTest calls Host.serveSample() and Host.start() at the top of its @Before, before building HomeActivity with the banner intent. It calls Host.stopServer() at the end of @After, after destroying the activity. The sibling test classes copy this pattern with small variations. Some keep Host.start()'s return value as the Application. Some call YouTubeSqlDb init themselves. SearchActivityTest serves the sample only inside one test. Because each class manages the server lifecycle itself, the pieces drift apart.

I'm turning Host into a JUnit rule and declaring it as a public final @Rule field. A rule's before step runs ahead of @Before and its after step runs once @After is done. So the server is up before the activity is built and comes down only after it is destroyed, which is the ordering the test has today. I'll add the org.junit.Rule import. The existing @After still handles teardown of the home activity.

The other test classes move to the same rule. Where they need the Application, they take it from RuntimeEnvironment.getApplication(). The rule probably also serves the sample and initialises the database, which is why the explicit init calls can go, but I still need to confirm that in Host. The tests themselves shouldn't change their assertions. A green run shows the rule reproduces the old setup and teardown.